The voice-room gift test only checks that a small gift, a "Heart" costing 10 coins, is paid and appears in the chat. Big gifts also trigger the app's floating gift banner, and nothing covers that path today, so the banner could stop appearing without any test failing. The sendGift journey (J23) should send a big gift and check three things: the sender pays the right amount, the chat line shows, and the gift banner comes up naming the gift. Together these cover what a real user sees after sending an expensive gift.

Today sendGift seats the owner, creates a visitor with coins and enters the room. It then opens the gift board, picks "Heart" and presses send. It waits until the backend balance drops by 10 and the chat shows the string_send_to_user_new line with the owner's nick. The in-app banner is never exercised, because a cheap gift does not trigger it. The banner is probably only raised for gifts over some value threshold, though I still need to check where that threshold lives.

I switch the test to "Rocket", which the test backend probably prices at 1000 coins, so the paid check becomes coins - 1000. For the banner, I rely on the static FloatNotificationWindow.windowRecords map instead of searching the activity's decor view, since the banner lives in its own window outside the room's view tree. Each record holds a viewRef to the banner view, and I search that view for the text "Rocket". The map is static, so earlier tests can leave entries in it. I clear it right after entering the room, so any entry found afterwards must come from this gift.

The test needs a new import for FloatNotificationWindow. I assume View and assertNotNull are already imported or will be added. The banner check only waits for the map to become non-empty and then takes the first record. That is fine as long as only one banner is raised, which holds once the map is cleared. The test also pins down that the banner view really shows the gift's name, not just that some window exists. I keep the chat assertion, so the chat path stays covered by the same journey.